The notify-event dispatch in BaseQuery, and Join's firing of port-change events, compare against bare integers such as 20, 21, 33, 34 and 10. This makes it hard to tell which event means what. The checks should refer to named event types so the code reads clearly and is harder to break, with no change in behaviour.

In BaseQuery's notify handler, an OBJECT_CHANGED event fires a model-changed event. Then any event whose type is 20, 21, 31, 32, 33, 34 or PORT_CHANGED is passed on as PORT_CHANGED. Join, when it swaps its left and right sides, fires the bare value 10. I think 10 is the value BaseQuery.PORT_CHANGED stands for, but I need to confirm that before I replace it. My plan is to name 20 and 21 as Join.OBJECT_CHANGED_LEFT and OBJECT_CHANGED_RIGHT, and 33 and 34 as SelectResultsContainer.SUBQUERY_ADDED_TO_RESULTS and SUBQUERY_REMOVED_FROM_RESULTS, wherever those constants are declared. I also make Join fire BaseQuery.PORT_CHANGED in both of its swap paths.

I leave 31 and 32 as literals for now, because I'm not yet sure which class owns them. Every named constant must keep exactly the same value as the literal it replaces, or events will quietly stop being forwarded. A test should check that each of these event types still results in a PORT_CHANGED notification from BaseQuery. It should also check that the join swap still fires PORT_CHANGED.